Stopping an update download does not work reliably. Calling stop before the connection is open crashes, stop interrupts the wrong thread, and the speed reporting keeps spawning new timers. Stop should end the download cleanly at any point, with speed updates every 200ms.

Right now the constructor stores `currentThread()` in `mThread`. That is the thread that builds the request, probably the service's or main thread, not this download thread. So `stop()` interrupts the caller instead of the download. Since the class extends Thread, `this` is the thread to interrupt.

`stop()` also calls `mConnection.disconnect()` unconditionally. `mConnection` is only assigned by `initConnection` inside `run`, so stopping before the connection exists throws a NullPointerException. I'll guard it with a null check.

`SpeedTask` currently reschedules itself by creating a brand-new `Timer` on every tick while `isStop` is false. Each tick leaves another timer thread behind that `mTimer` never tracks. Scheduling `mTimer` once with a 200ms delay and a 200ms period gives the same cadence from one timer. The `mSpeed * 5` per-second scaling still matches that period. The catch is that a periodic timer no longer checks `isStop`. I still need to confirm that `mTimer` is cancelled when the download stops, fails or completes.

A test should call `stop()` on a request that has not connected yet. It should check that nothing throws and that the listener calls stay sane. The UpdateService null-intent restart and the receiver's retry action change alongside this.